The search-reset routine in ResetQuotesTask is hard to read because its locals have misleading names. The query flow is called state1, the category ordinal is called each, the searchLiked flow is called dao1, and the search results are called books even though they are advice entries. Anyone tracing which list gets filled for which category is easily misled. Please give these locals names that say what they hold, without changing any behaviour.

The routine first clears viewModel.loading, then sets it again if the current query is longer than 2 characters. It then switches on the ordinal of viewModel.category. Ordinal 0 calls searchAll, 1 calls searchShared, 2 calls searchLiked and 3 calls searchRecent, all on dao with the query string. Any other ordinal runs no search. The ordinal 1 result goes into state. The others go into the flow held in the local dao1, which is really viewModel.searchLiked. That naming is the problem: dao1 sits next to dao but has nothing to do with it, state1 sits next to state but is the query, and each suggests a loop.

I am renaming only the locals: state1 to query, each to ordinal, dao1 to searchLiked, and books to results. Each name matches the field or value it holds. I am leaving the field reads, the nested if/else shape, the casts and the existing comments alone, so control flow and outputs stay identical. Rewriting the branches as a switch is tempting, but it would blur a pure rename. The new name searchLiked shadows nothing in this method, since the field is always reached through viewModel. Nothing outside the method refers to these locals.

A test should confirm that results go to the same flow as before for each ordinal from 0 to 3, that other ordinals run no search, and that the loading threshold is unchanged. Now that the name is clear, results for ordinals 0 and 3 landing in searchLiked stand out and still need a look on their own.